The store-link prefix "market://details?id=" is typed out by hand at every place that opens a store page. In this activity that is the promo grid, the promo text and the buy-full-version button, and it recurs in other activities. The prefix should be defined once in the shared app configuration, so that changing the store link format means editing one place rather than hunting down each copy.

In this activity three click handlers each build a view intent from the literal "market://details?id=" joined with a package name. The promo grid uses App.promoLinks[position], the promo text uses App.promoLinks[promoIndex], and the trial-only buy button uses App.FULL_VERSION_PACKAGENAME. The same literal appears in another CrossPromotionActivity and in MenuActivity's rating flow. The App class already holds the package names and promo links, so it is the natural home for the prefix too. I'll add a GOOGLE_PLAY_PREFIX constant there and concatenate it in each handler. I'm not adding a helper method that builds and launches the intent, because MenuActivity wraps its call in a catch of ActivityNotFoundException and these handlers do not, and I don't want to change that behaviour here.

The constant must hold exactly the old string so the URIs come out unchanged. I'll grep the other modules for any remaining hardcoded copies. The other CrossPromotionActivity and MenuActivity get the same substitution, and MenuActivity's launch-count threshold moves to App the same way. A test should check that the URI each handler builds still equals the old prefix plus the expected package name, for a promo item, the promo text and the full-version button.